Every method in this activity that writes a value to a file (the birth, prefs and pid files) opens a FileWriter, appends text, and then drops the writer. Because the writer is never closed, the buffered text is probably never flushed. The target file ends up truncated and empty instead of holding the value, and each call leaks an open file handle. The writes should actually land on disk, and each handle should be released once the write is done, so repeated calls do not pile up open descriptors.

Today each write site follows one pattern. It checks that a File exists, builds a string from a value plus a numeric or string suffix, and calls new FileWriter(file).append(...) inside a try that catches IOException and prints the stack trace. The FileWriter is never kept in a variable and never closed or flushed. The same pattern appears for uptimeBirth, inches, cmdline and dateStr, across twenty sites.

The cause is simple. FileWriter sits on a buffered encoder, and append only places characters in that buffer. Opening the writer truncates the file right away, as the existing comment already notes. With no flush and no close, the new characters most likely never reach the file, so the net effect of each call is to empty the file. The underlying stream also stays open until the garbage collector gets to it, if it ever does. In an activity these methods may run many times, which adds up to a steady leak of descriptors.

The smallest fix that keeps each site to one line is to chain close() onto the append call. Writer.append returns the writer itself, so close() can be called on the result directly, and close flushes before releasing the stream. I could rewrite each site as try-with-resources. That would also close the writer when append throws, which chaining does not. But that turns twenty one-line bodies into larger blocks. The catch clause already handles IOException from close, since close throws the same exception type. For now I keep the form uniform and minimal. I accept that the exception path, where append throws before close runs, can still leave a writer open. That is worth tightening later.

Several things stay exactly as they are: the argument expressions, the exists() guards, the file paths, the truncate-on-open mode, and the lack of a separator between the value and its suffix. The comments describing those behaviours are left in place. This task is only about getting the text written and the handle released. I am not claiming the rest of the behaviour is correct. The /proc read that runs even when the cmdline target is absent is also untouched. I should still check whether other code in the project uses the same unclosed-writer pattern, but nothing in this file outside these sites needs to change.

Some edge cases matter. If the file does not exist, nothing is opened, so nothing changes there. If close() itself fails, for example because the disk is full during the flush, the IOException goes to the existing catch block and is printed like any other write failure. Calling close once per writer is fine, since nothing else holds a reference to it.

A test should pin down that after each method runs against an existing file, the file contains exactly the expected string (for instance the dateStr value followed by the suffix digits) rather than being empty. It should also check that a file holding earlier content ends up with only the new text. Ideally a test would also call one method many times in a loop and assert that the process's open file count does not grow.